The shop-teleport command's owner loop stores each online player's capability data in a local named `_shop`. That name reads like a shop object, not the owner's player variables. It should be renamed to match the clearer naming used across the chat procedures, with behaviour left exactly as it is.

In ShopTeleportCommandProcedure, the command loops over every online ServerPlayer. It reads each player's PlayerVariables capability, falling back to a fresh PlayerVariables when the capability is absent. It sets shopFound when hasShop is true and shopPosX, shopPosY and shopPosZ all equal the requested coordinates. The local that holds these variables is called `_shop`. The underscore prefix and the word "shop" suggest a throwaway or a shop entity, when the value is really the owner's whole variable set. The chat procedures are getting the same kind of cleanup, with names like `_tempNTValue`, `tempVar` and `mb` replaced by descriptive ones.

I'm renaming only that local to `ownerVariables`, which pairs with the loop variable `_owner`. I'm not touching the condition, the fallback or the loop. It's a pure rename with a two-statement body, so nothing else needs to change. A test should confirm the teleport is still found for an exact match on all three coordinates, and is still refused when no owner has hasShop set.